In the greeting-saving code of the room greeting screen, the local variable holding the text read from the edit field is named `greeting`. That is the same word as the method and the presenter call it is passed to. It reads as if it were already the final greeting, even though it is raw input that may still be cleared. Please rename it so the method reads clearly, with no change in behaviour.

`saveGreeting()` reads the EditText contents into a mutable local called `greeting`. It checks that value's length against `maxLength` and scans it for non-whitespace. If only whitespace remains, it reassigns it to an empty string. It then passes it to `setReception` for `editType == 1` or to `getPresenter().saveGreeting` for `editType == 3`. Because the local shares its name with the enclosing method and with the presenter method, a reader can easily confuse the user's raw entry with the value that is finally sent. The reassignment to "" makes that worse. I'll rename it `input`, which says what it is: the untrimmed text taken from the field.

This is a rename only. I won't touch the length check, the whitespace scan, the comments about untrimmed text, or the branching on `editType`. Any change to how trimming or limits work is separate. Mixing it in here would hide a behaviour change inside what should be a no-op. Every use inside the method has to follow the new name: the length check, `sequence`, the clearing branch, and both send calls. Nothing outside the method refers to this local. Any test should simply confirm the same values still reach `setReception` and the presenter, including an empty string for whitespace-only entry.